When the service factory picks a location source mode, it compares the Play Services availability result against a bare literal 0. Readers cannot tell what that value means. The check should state its meaning by naming the success status, with no change in behaviour, so that it stays readable and easy to maintain.

In case 10 the factory runs an availability check, c3.d_2.d.b(it, c3.e_2.a), inside runCatching and compares the result with 0. If it equals 0 it builds LocationSource(it, 1). If it does not, or if the call throws, it falls back to LocationSource(it, 0). The comment only says "reports 0", and that reveals nothing about what 0 means. The check is probably the Google Play Services availability API, where 0 is ConnectionResult.SUCCESS. Comparing against that named constant makes the intent explicit, and it stays tied to the library's definition.

I'll import com.google.android.gms.common.ConnectionResult, use ConnectionResult.SUCCESS in the comparison and reword the comment to match. The runCatching and getOrDefault(false) fallback stay as they are, so an exception still selects mode 0. Since SUCCESS is 0, behaviour does not change. A test can pin that a success result gives mode 1, while any other code or an exception gives mode 0. I still need to confirm the Play Services common library is already a dependency of this module.